The grid span-size lookups in FeedArticleListFragment decide which rows fill the full width by checking raw view-type numbers (-2, -1, 0) that really belong to FeedItemAdapter's ad and header types. Those numbers are repeated across five separate lookups, and nothing ties them to the adapter. If the adapter ever renumbers or adds a full-width type, the fragment silently breaks grid layouts. The span logic should refer to the adapter's own definitions so that the two classes cannot drift apart, and layout behaviour should stay exactly as it is today.

Today each SpanSizeLookup in the fragment returns 1 when there is no adapter. Otherwise it switches on adapter.getItemViewType(position) and returns spanSize for -2, -1 and 0, and the default branch handles every other type. The -2 and -1 are the adapter's TYPE_AD and TYPE_HEADER, but those constants are private in FeedItemAdapter. That is probably why the literals were copied into the fragment. The same switch appears in five places, and one comment also describes the types by number.

The fix I want is to make TYPE_HEADER and TYPE_AD public in FeedItemAdapter and reference them by name in every case label. They are static final ints initialised with constants, so they are still compile-time constants and are legal in switch cases. Values stay -1 and -2, so runtime behaviour does not change. I could pull the five copies into one shared lookup helper, and the repetition suggests it, but that is a larger refactor. I am keeping the change to naming. Type 0 stays a literal because the adapter has no named constant for it, at least as far as I know. I'll update the comment to say "ad and header view types" instead of numbers.

I need to check that no other code depends on these constants being private, and that there are no other places in the fragment using -1 or -2 for view types. A test should pin down that, with a grid layout, ad and header positions span the full row, other non-zero types take one cell, and a null adapter yields 1.